The static setup and teardown hooks in RangeConfig, and in the many sibling classes that share the same pattern, have unclear names, cinitclone and clears. Callers and readers can't tell what they do. They should get descriptive names that say they initialize and reset the class's static state, consistently across the codebase.

Today RangeConfig's static initializer calls Static.regClass(99) and then cinitclone, which allocates the five-element limits array and fills it. The clears method sets limits to null, and its doc comment says both index checks throw NullPointerException until cinitclone runs again. Nothing is broken. The names just hide intent: cinitclone isn't a clone of anything, and clears doesn't say what it clears. The same pair shows up in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite, KeyChecker, ShiftCodec and probably more.

I'll rename them to initStatics and resetStatics everywhere at once, not just here, so the convention stays uniform. I'll also keep both methods public, because outside code probably calls them to reset state between runs. Those call sites still need a look and an update. Doc comments that mention the old name need the same edit. The bodies stay as they are. A test should call resetStatics, check that an index check throws NullPointerException, then call initStatics and confirm the limits values come back.